The chart setup in PositionTimeWrapper is close to unreadable. The x-axis and left-axis styling, and the call that turns x-axis labels back on before data is bound, go through methods with names like MmmMM1, Mmmmmmm and m1111MM, and Utils helpers with similar names. Nobody can tell which call sets the text size, grid lines, zero line or spacing without digging into the chart library. The sibling chart wrappers have the same problem. The chart should look and behave exactly as it does now, but each styling call should say what it does.

Right now the chart setup in this wrapper calls opaque methods on the chart's axis objects. On the x axis the calls set the text size, turn grid lines off and set the axis line colour and width. They also turn the axis line off, set the text colour, avoid clipping of the first and last labels, and set a y offset of 0 and a space-max of 0.5. The first label is drawn. Position and axisMinimum of -0.5 already use readable property syntax. On the left axis the calls turn grid lines on and the axis line off, and set the grid and text colours, a grid width of 1, and a zero line with its own colour and width of 1. They also set a y offset of 11, space-top of 0 and the text size. Further down, a lone m1MmMm1(true) turns x-axis labels on. None of this can be read or reviewed as written.

The fix is to call the library's named setters: setTextSize, setDrawGridLines, setSpaceMax, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setTextColor, setAvoidFirstLastClipping, setYOffset, setDrawFirstLabel, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, setSpaceTop and setDrawLabels. I also need Utils.convertDpToPixel and Utils.convertPixelsToDp. I work out each mapping from what the argument and position tell me, and I keep it the same across WeeklyChartWrapper, TradeLotsChartWrapper and OrderProfitBarChartWrapper. Those files use the same unclear names in the same roles, so one consistent mapping across all of them is the check that I have read each call right. I could switch everything to Kotlin property syntax, as position and labelCount already do. I stay with explicit setter calls instead, to keep the change mechanical and easy to compare call by call.

This must not change behaviour, so I keep every argument and the order of the calls as they are. That includes the text size of convertPixelsToDp(convertDpToPixel(10f)). Simplifying that expression would be a separate decision, and it is not part of renaming. The same goes for the font being loaded from assets on each construction, and for the right axis being disabled inside the left-axis block. Both stay as they are. I still need to confirm that the chart library in use really exposes every one of these setter names with matching signatures. setDrawFirstLabel and setYOffset in particular look specific to this library, so the build is the first check.

The other wrappers need the same treatment. In them the mapping covers a few more calls: setGranularity, setAxisMinimum and setAxisMaximum, setLabelCount, setSpaceBottom, setValueFormatter, and getX on the highlight. Those files are part of the same change. Any remaining files that use the old names will probably need the same pass before the old names can go.

A test should pin the configured axis state, not the wording of the calls. After construction, the x axis should have grid lines and the axis line off, axisMinimum of -0.5, a y offset of 0 and the expected colours. The left axis should have grid lines and the zero line on, the axis line off, a label count of 5, a y offset of 11 and space-top of 0. The right axis should be disabled. After data is bound, x-axis labels should be enabled. A screenshot comparison of the chart from before and after the change would also catch any call I mapped wrongly.